The wholesale customer request form accepts input it should reject and can stall on submit. The contact number, WhatsApp number and pincode length checks count leading and trailing spaces, so "123456789 " passes as a ten-character contact number even though the value sent is shorter. When the server's reply cannot be parsed, the loading spinner can keep showing with no message, leaving the user stuck. A slow submission may also be resent and recorded twice. Lengths should be judged on the trimmed value, a bad reply should end with the usual failure message, and a submission should go out only once.

Right now the three validators in this activity compare the raw text length against a bound: the contact and WhatsApp numbers fail when the length is at most 9, and the pincode fails when it is at most 5. The emptiness checks just before them already trim, and the comments suggest that the value sent is trimmed as well, so spaces can carry a nine-digit number or a five-digit pincode past the check. The fix is to trim before measuring in all three places and keep the same bounds. After that, "123456789 " fails like nine digits alone, "1234567890" still passes, and a five-character pincode padded with a space is rejected. I also update the comments that describe the untrimmed behaviour.

In the response handler, a JSONException lands in a catch block that only prints the stack trace. If "success" is missing or the body is not JSON, nothing hides spinKit and no dialog appears. When success is 1 but "data" is missing or not an object, the spinner is already hidden before getJSONObject("data") throws, yet the user still gets no feedback and the form is not cleared. I want the catch to hide spinKit and show the same failure dialog the non-1 branch shows, with the text "Failed to Submit Please contact" followed by the app name. Hiding the spinner a second time in the data case does no harm. The comments above these calls need to say that a malformed reply now leads to the failure dialog.

The request currently uses a shared policy object. Its comment describes a 100000 ms initial timeout, the default retry count and a backoff multiplier of 1.0. A retry policy probably keeps per-request state such as the attempt count and the current timeout, so sharing one instance lets an earlier request's retries and grown timeout carry over to this one. Retries are also a problem for this endpoint on their own: a POST that timed out may still have reached the server, and resending it could record the wholesale request twice. So I give this request its own DefaultRetryPolicy built from socketTimeout, zero retries and multiplier 1.0f. I could instead drop the retry count on the shared object, but whatever else uses that object would then change too, and the state problem would remain.

The unemployed-job screen has the same untrimmed length checks and the same silent catch, so I am making the matching changes there in the same pass. Whether any other screen uses the shared policy object and has the same retry exposure still needs a look.

Tests should cover these cases. The validators reject "123456789 ", accept "1234567890", and reject a padded five-character pincode. A non-JSON body, a body without "success", and success 1 without "data" each leave the spinner hidden and show the failure dialog. The request carries a retry policy with zero retries and the socketTimeout value as its timeout.